The gift-package list model in the coupon package is named `ActivityList`, and its setter is `setActivities`, even though it only holds gift packages. The names should say "gift" across the parser, callbacks, adapter and views, so readers aren't misled.

Today `StatusChecker.checkFlag` asks a `GiftPresenter` for the gift list. Its `onList` callback receives `List<ActivityList.Gift>` and sets `flagged` once it finds an item with status 1. The list type, its nested `Gift` class and the `setActivities` setter that `ResponseParser.parsePackage` calls all say "activity", but everything around them deals with gift packages. That includes `GiftCallbacks`, `GiftAdapter`, `GiftDetailView` and `FrgGift`. The misleading name is the whole problem, and no behaviour needs to change.

I'm renaming the class itself instead of adding an alias or a wrapper, so there is a single type and no parallel name to keep in sync. In this file that means only the import and the two type references inside the callback. The status check and the `break` stay as they are. Every other user has to move in the same step: the callback interface signatures (`onList`, `claimGift`), the adapter's generic type and listener, the detail view, the fragment's casts from `getTag`, and the parser's `setGifts` call. Otherwise the build fails. Some further users probably still need a look. The compiler is the real test here, plus a quick check that `parsePackage` still fills the list and that `checkFlag` still flags a status-1 gift.